The compiled selection sets for the NFT token query, and for the related NFT image and token-id search queries and the NFT fragment, are built from types with unclear names, such as SwapState, RootField, FlowSignal and wrapReceiverAlt. They are hard to read and do not match the Apollo compiled-selection model that the rest of the GraphQL layer expects. I want these selections written against Apollo's public API instead. Every field, nullability, nested selection, fragment spread and variable binding must stay exactly the same, so that the queries send and parse the same data as before.

NftTokenQuerySelections currently builds its lists as List<SwapState>. Each field is a RootField called with five positional arguments: the name, the type, two emptyList() slots and a child list. The child list is usually another emptyList(). Non-null fields are wrapped with wrapReceiverAlt. The NftMedias spread is a FlowSignal with a possible-types list and MediasFragmentSelections.__root. The nftToken root field binds its three arguments through ArgumentBinding(Query.__nftToken_x, GraphQLOptional.Present(VariableDefinition("x", 0))). It is unclear what the trailing 0 means. The names say nothing about their role, and the empty positional slots make each line hard to check.

The image, token-id search and fragment selection files follow the same pattern, and NftFragmentSelections uses a different set of equally unclear helpers. So this is not a local cleanup. I want every selection file to speak one vocabulary: Apollo's CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, plus the notNull() extension. The code that consumes __root probably expects that model anyway.

I'm using the builders, not positional constructors. With CompiledField.Builder(name, type), a leaf field is just a name and type followed by build(). Nested fields add .selections(...), so the empty slots disappear. notNull() takes the place of wrapReceiverAlt one-for-one. The spread becomes CompiledFragment.Builder("NftMedias", listOf("NftMedias")).selections(MediasFragmentSelections.__root). Each argument becomes CompiledArgument.Builder(Query.__nftToken_*).value(CompiledVariable(name)). CompiledVariable takes only the name, so the unexplained 0 goes away. In this file and its two sibling queries, the root field also gets an explicit .condition(emptyList()) beside .arguments(...) and .selections(__nftToken).

The risk is that nullability drifts. nftToken uses a bare NFT.type. lastSale and estimatedValue use a bare NftValueDenomination.type, while their valueUsd children are non-null. Everything else in __nftToken and __collection is non-null. I have to keep those exact. The doc comment that names wrapReceiverAlt as the wrapper has to be reworded to describe non-null wrapping. Field order must stay the same in every list. lastSale and estimatedValue stay separate lists even though they select the same thing, as the comments say. Variable names must stay exactly collectionAddress, network and tokenId in all three nftToken queries.

Outside this file, the sibling query files and NftFragmentSelections need the same conversion. MediasFragmentSelections.__root has to become List<CompiledSelection> as well, or the spread will not type-check. That still needs a look. I also need to confirm three things: that Query.__nftToken_collectionAddress, __nftToken_network and __nftToken_tokenId are argument definitions that CompiledArgument.Builder accepts, that each type's .type is a compiled type notNull() can wrap, and that the generated query classes referencing __root compile against the new element type. The old imports for SwapState, RootField, FlowSignal, wrapReceiverAlt, ArgumentBinding, GraphQLOptional and VariableDefinition go away.

A test should walk NftTokenQuerySelections.__root and check the tree: the field names in order, which fields are non-null (with nftToken, lastSale and estimatedValue nullable), that collection and mediasV3 carry their nested lists, and that the NftMedias fragment lists NftMedias as its possible type and uses the shared media selections. It should also check that nftToken's three arguments resolve to variables named collectionAddress, network and tokenId. Doing the same for the image and token-id search queries would confirm that the bindings match across all three. Parsing a sample response with lastSale and estimatedValue set to null would show that nullability survived.